Building the lazy Ktor Android coroutine context (supervisor job, exception handler, engine dispatcher, "ktor-android-context" name) goes through a helper that only accepts one concrete handler-key type. The context should combine its parts through general coroutine context types, so that any key or element works.

Today LazyEngineInit's default branch builds a z0_2 supervisor and reads x_2.l into a local typed as x_2. It wraps that key in an i_2 element and passes both to ComposeHttpUtils.combineContexts. It then adds the engine's lazily read dispatcher and a CoroutineName. Because the local is typed as the concrete x_2, this code depends on that one class. I am moving the helper to a more general combine that works on coroutine context types. So I retype the local as kotlin.coroutines.CoroutineContext.Key and call combine in place of combineContexts. The dispatcher read and the name stay in the same order and position.

ComposeHttpUtils needs to provide combine, probably in place of combineContexts. i_2's constructor must accept a CoroutineContext.Key and not only x_2. That still needs a look, along with any other callers of combineContexts. A test should check that the built context still holds the supervisor, the handler element, the engine dispatcher and the name "ktor-android-context".